Coupon list tabs, and the other tabbed list screens, crash or lose their tab type when Android recreates fragments after a configuration change or process death. These fragments take their type only through a constructor argument. They need a no-argument constructor and must keep the type across recreation. Pulling to refresh on the coupon list should also clear stale rows from the screen right away.

AllFragment receives its `type` only through the primary constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this one fails, and even when it works the type would be lost. I'm moving the value into the arguments Bundle. The primary constructor takes no arguments, and a secondary `constructor(type: Int)` puts "type" into `arguments`. `type` becomes a getter that reads from `requireArguments()`. Existing call sites that pass the type stay source-compatible. The other route would be a companion `newInstance` factory, but that means editing every call site. OrderFragment, CourseManagerFragment and BalanceFragment share the same problem and get the same fix. OrderFragment's extra `classId` also has to move into the Bundle.

A second problem is in `onRefresh`. It clears `mItems` but never tells the adapter, so the RecyclerView still shows old rows and can hit inconsistency crashes until new data arrives. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should recreate the fragment and check that `type` survives. It should also check that the list is empty on screen straight after a refresh starts.